The article list adapter and the article view fragment read the "setting_imgdownload" and "setting_fontsize" preferences, then throw the values away. These leftover reads do nothing for the user and make the code look as if it honours those settings when it does not. They should go.

In ListArticleAdapter, getView calls PreferenceManager.getDefaultSharedPreferences(context).getString("setting_imgdownload", null) for every row and ignores the result. The thumbnail is then set up from the width, height and placeholder fields whatever the setting is. ViewArcFragment does the same kind of thing. It stores "setting_imgdownload" in a local CSS string, overwrites it straight away with "setting_fontsize", and never uses either value before choosing between viewOffline and the online path. These are dead reads, probably left from an unfinished idea. Wiring them up properly would be a feature of its own, so for now I am removing the reads.

Once the adapter's call is gone, its PreferenceManager import has no other use here, so it goes too. The fragment's import still needs a check for other callers before I touch it. Behaviour does not change, so there is nothing new to test. I only need to confirm that rows and article loading work as before.